Tests that drive the app through a user action, such as applying a trade, have no reliable way to check what actually got persisted. The season is saved in the background, so reading storage right after the action can return stale data. Tests need to read the season as the next app start would see it, with pending background saves finished.

UserDriver already has helpers that idle the main looper and sleep in small steps, but nothing waits for work running on AsyncTask's thread pool. The app probably saves the season there, so a test that reads Paper's "PREFS_SEASON" book entry right after a click races the write. I want a helper that settles the UI and then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until no thread is active and the queue is empty. After that it reads the stored season.

The tricky edge is the gap after a worker takes a task from the queue but before getActiveCount counts it. One idle sample could pass too early, so I require two quiet checks in a row, with a settle(50) before each. I also cap the loop at 200 tries so a stuck task cannot hang the suite. The trade test should pin down that the saved season already holds the offered player and no longer holds the requested one.